On the change-phone-number screen, the send-code button can stay usable after the user edits the number. A late server confirmation for the old number can also switch the button back on for a different number. The code should only be sendable for the number the server has just confirmed. A running countdown should not outlive the screen.

Right now the text watcher on the mobile field clears mobileNumIsOk on every edit. It leaves sendCodeBtn alone, so a button enabled by an earlier 924 reply stays clickable for the edited number. The 924 handler then turns on the right-mark image and enables the button no matter what the field holds at that moment. A slow reply for an old number can therefore approve whatever is typed now. In the click handler, the send path sets preTimeStamp and goes on to disable the button and start the countdown. It does not first check that the number was confirmed. Nothing stops the countdown service when the activity is destroyed.

I want to fix this at each entry point rather than trust one flag. The watcher disables the button, with the resend_code_disable background, but only when timeService is null. A running countdown owns the button state, and I should not touch it mid-count. The 924 handler compares the trimmed field text with mobileNum and ignores the reply if they differ. The send path breaks out when mobileNumIsOk is false. I keep the preTimeStamp update before that check, so it still applies even when sending is refused. An onDestroy override calls stopTimeService before super. Tests should check that editing after a 924 disables the button, and that a 924 for an outdated number leaves it disabled. They should also check that clicking with an unconfirmed number starts no countdown, and that destroying the activity stops the timer.